The add-to-cart result listener no longer matches the fragment-result contract or the presenter it drives. Its callback does not line up with the framework listener: it has a different name, and the request key and bundle come in the wrong order. It also reaches the presenter, host, tracker, onboarding type and error mapper through names and constants that do not fit them. When an onboarding key arrives it records a "selection" and applies a SKU. It should record that the item onboarding opened, keyed by the config SKU, and then open the onboarding. The listener must build and route all three result kinds correctly again.

The listener handles three kinds of fragment result. Kind 0 reads ONBOARDING_KEY and, if it is present, tracks something under the host's screen name before acting on the SKU. Kind 1 reads the item-onboarding outcome: SKU, size key, failure type, conflict flag and dismissal flag. It then either closes the fragment or opens the multi-size conflict. Any other kind reads a MinoNia result parcel and finishes with an error or a success warning, or removes itself when the flow was interrupted. The branching is sound. The problem is that almost every call reaches for members that are named or shaped differently from what the listener now uses.

The most basic mismatch is the override itself. The class implements the framework fragment-result listener, whose callback is onFragmentResult with the request key first and the bundle second. The current method is called a and takes the bundle first. So I rename it, swap the parameters, and import the real FragmentResultListener under the existing alias, so the class declaration does not change. The MinoNiaResult import also moves to the minonia package next to Error, Success and Interrupted.

Next are the presenter-facing calls. The fragment exposes addToCartPresenter and addToCartHost as properties, not getters. The presenter's errorMessageMapper and resourceProvider are properties too, and the mapper's method is errorMessage, fed from the Error's error field. The selected size comes from getFitInfo. The size brackets are params.measureDescriptionElements, which fits getSizeListOrDefault now taking a list of Parcelable. Building the SKU option moves onto fitInfoMapper itself instead of a formatter helper. For the bundle reads on SDK above 33, I use the BundleCompat helpers rather than the extension functions. The SDK check itself and the pre-34 getSerializable and getParcelable fallbacks stay as they are.

Kind 0 also changes in meaning, not just in names. The tracker call should be trackOnboardingOpen with the screen name and params.configSku; a tracker with that signature exists. I reach it through presenter.dialogNavigator. I should check that this field is really that tracker type and not something that only forwards the call. After tracking, the view should open the item onboarding with the SKU, through showItemOnboarding, instead of treating it as a finished selection. The comment needs to say this, because the old comment describes applying a SKU.

For the failure type, I refer to the onboarding step's nested Type enum through an import alias, RecoFailedType. I map SOLD_OUT_SIZE to RECOMMENDATION_OUT_OF_STOCK and NO_RECO_FOUND to NO_RECOMMENDATION, and null still means the recommendation succeeded. That when is used as an expression, so it must be exhaustive. If the enum has more than these two constants, this will not compile, and I need to check that. The dismissal path keeps its asymmetry with the conflict path: one goes through getSizeListOrDefault and the other passes the raw list. I update the comment to name the new field and leave that behaviour alone. A conflict option is still built only when both the SKU code and the size key are present.

A test should drive each kind with crafted bundles. For kind 0: no ONBOARDING_KEY does nothing, and a present key tracks open once with the right screen name per host and the config SKU, then opens onboarding. For kind 1: dismissed without conflict removes the fragment, dismissed with conflict passes the defaulted size list, and not dismissed maps each failure type, including null, to the right fit-info case, with a null option when either key is missing. For the remaining kind: Error, Success and Interrupted each reach the right view call, and Error uses the mapped message.